Navigation option setup is spread across two packages, `navoptions` and `utils`, and the dialog and prepare screens import from different places. I want one shared `NavOptionsConfig` so every screen builds its navigation options the same way and new callers have a single place to look.

PrepareStrictModeNavOptions currently imports NavOptionsConfig from the `navoptions` package and calls applyDefaults on the builder before adding its own popUpTo. Other screens reach the config differently. TestFinishedDialog imports it from `utils`, and PrepareStartNextJob, which also imports from `navoptions`, already calls configure. The config object is moving into a `navigation` package with configure as its entry point, so this class has to follow that.

The edit here is small. I switch the import to navigation.NavOptionsConfig and replace applyDefaults with configure. The order stays as it is: defaults are applied first, then the pop_up argument, falling back to the current destination's route, sets popUpTo. That way the explicit popUpTo still overrides whatever the defaults set. I should confirm that configure does what applyDefaults used to do, so behavior doesn't drift. A test should check that defaults are applied and that a "pop_up" argument still wins over the route.